The PDF viewer screen is written against classes and methods with short, unclear names: its base activity, the FileProvider call that builds the file URI, the scroll handle handed to the PDF view, and the banner ad request. This makes the screen hard to read and hard to build or maintain against the standard AndroidX and Google Mobile Ads libraries. It should use their public, documented API, while behaving exactly as it does today.

Today PdfViewerActivity extends a class called j and builds the cached PDF's URI with FileProvider.a(this, packageName + ".provider").b(file). It gives the PDF view config a scroll handle of type c.e.a.a.l.a_2. When sdStatus is true, it builds an ad request through e.a_2 and new e(builder), then calls adView.a(request). What these stand for is unclear from the names. The rest of the app's screens, including MainActivity, SplashActivity and ConsentActivity, are moving to AppCompatActivity in the same pass. This activity should follow, so the whole app shares one base class. I keep the interfaces f and d and the config field assignments as they are, because the PDF view setup still relies on them.

I switch the base class to AppCompatActivity. The URI comes from FileProvider.getUriForFile(context, authority, file), with the same packageName + ".provider" authority. That authority still has to match the provider declared in the manifest, which needs a look. The ad path becomes new AdRequest.Builder().build() followed by adView.loadAd. It stays guarded by sdStatus, and NoOpAdListener is still attached. For the scroll handle I use a small named pdf.view.scroll.ScrollHandleView. AnimationManager only needs to hide it when an animation ends, and its hide() sets the view INVISIBLE. A test should check that the URI uses the expected authority and file, that an ad loads only when sdStatus is true, and that hide() leaves the handle invisible.